The members injector for ObjectionInfoPresenter declares its service and manager providers, constructor, create method and the injectService and injectManager helpers with two types of unclear names, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. Those values are written straight into the presenter's imageLoader and appManager fields, so the declared types should probably be the framework's ImageLoader and AppManager. I want the injector's signatures to use those named framework types, matching the sibling presenter injectors and factories. That way the wiring reads clearly and probably lines up with what the component and presenter expect.

Today ObjectionInfoPresenterMembersInjector holds four providers. Two of them, serviceProvider and managerProvider, are typed as Provider<c_2> and Provider<e_2>, and those two types run through the constructor, the static create method, and the static injectService and injectManager helpers. injectService writes its argument into instance.imageLoader, and injectManager writes its argument into instance.appManager. The field names say what the values really are, but the declared types do not. c_2 and e_2 are unclear names from com.jess.arms.c.e and com.jess.arms.d. If the presenter's fields are typed as ImageLoader and AppManager, these assignments probably do not line up, and the injector cannot be matched cleanly against the component that calls create.

The fix is to point the two imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then use those types everywhere c_2 and e_2 appear now. I will keep the field names, parameter names and method names (serviceProvider, managerProvider, injectService, injectManager) as they are, even though "service" is a loose name for an image loader. Renaming them would change the public static surface that a generated component probably calls, and it would widen the change with nothing gained. I also considered leaving the odd types and adding casts at the assignment sites. That would hide the mismatch rather than remove it.

The same pattern shows up in InvoiceWaitPresenterMembersInjector, LogisticsWaybillPresenterMembersInjector and WithdrawalPresenterFactory, and probably in other injectors and factories in the package. Those need the same type swap so that every Provider<ImageLoader> and Provider<AppManager> handed in by the component fits every create signature. I still need to check the component that calls these create methods. Its provider fields must already use, or be moved to, the named framework types. I also need to confirm that ObjectionInfoPresenter declares imageLoader as ImageLoader and appManager as AppManager.

A test for this change should build the injector with stub providers for RxErrorHandler, Application, ImageLoader and AppManager, run injectMembers on a presenter, and assert that imageLoader and appManager hold exactly the instances those providers return. It should also check that nothing is resolved at construction time. The comment says the constructor neither calls get() nor null-checks, so a provider that fails on get() must not fail until injection runs.